Settings pages and startup components call a helper from the transforms package through three differently named entry points (init, prepare, check) that seem to do the same job. That makes the call sites inconsistent and hard to audit. Every one of these places should go through the single shared common entry point, with no change in behaviour.

In SHomeLayoutView.initView the helper is called twice, through ActivityHelper.prepare(): once at the top and again just before the sv_allapp_show switch listener is attached. Other classes use ActivityHelper.init() or ActivityHelper.check() for what looks like the same step. The common package already has IntegrityCheck; MusicManager imported it alongside ActivityHelper. So I'll route every caller through IntegrityCheck.checkIntegrity() rather than pick one of the three ActivityHelper variants to keep. I'll also swap the import here. I'm leaving both call positions in initView as they are, so any timing that depends on the second call still holds. The dialog, label and preference wiring between them stays untouched.

The same swap is needed in the other settings views, FloatWindowHolder, MusicManager (which drops the old import rather than swapping it) and TripRecorder. Other files probably need it too, so I'll search for any remaining ActivityHelper references before deciding whether the class can go. A test should confirm that each initView still binds its switches and labels as before, and that the project builds with no leftover ActivityHelper imports.